The paged cursor can crash with a NullPointerException in two places. Closing it throws when no worker thread was ever created, and asking for column names throws when a page exists but its underlying cursor has not been loaded yet. Both calls should just work in these states.

Right now `close()` calls super, clears `pages`, then unconditionally dereferences `handlerThread` to drop pending messages on `workerHandler` and quit the thread. If the cursor is closed before the thread was ever started, which is probably possible on some early-exit or failed-setup path I still need to confirm, this throws. Similarly, `getColumnNames()` only checks `currentPage` for null and then reads `currentPage.cursor`. A page object can probably exist before its data cursor is filled in by the background load, so that dereference fails too.

I'm adding null guards rather than eagerly creating the thread or restructuring page loading. That is the smallest change, and it matches how `getColumnNames` already falls back to an empty array. `setObservedUri(null)` in `close()` still runs in every case. Tests should cover two things: closing a cursor whose thread was never created, and calling `getColumnNames` while the current page's cursor is null, which should return an empty array.